The point class's Euclidean distance method should be called `distanceTo` rather than `distance`. Callers, including the new page detector test, use `distanceTo`, so every existing call site has to switch to that name. Corner ordering must behave exactly as before.

After sorting the vertices with `AngleComparator` around `g`, `CornerSorter` takes two lengths. `ddx` runs from the first sorted vertex to index 1, and `ddy` runs from the first vertex to index 3, its other neighbour in the cyclic order. If `ddx > ddy`, the order is rotated by one, so the output starts on the shorter side. Both lengths come from the point's `distance` method. Since the method is being renamed to `distanceTo`, these two calls have to move to the new name. The arithmetic, the indices and the comparison stay untouched. The existing comment still holds: at least four corners are needed.

I'm renaming rather than adding `distanceTo` next to `distance`, so only one spelling exists. That means I have to search the project for every remaining `.distance(` caller on the point type and update each one, or the build will break. Existing corner-ordering tests should pass unchanged. The page detector test, which matches detected corners to the drawn sheet within 5 pixels, exercises the new name end to end.